In this test file, the import of `AdMobManager` sits by itself between the Google ads imports and the Material import. That breaks the otherwise lexicographic order of the import block. Put the imports back in order so the file passes import-ordering lint and reads consistently with the rest of the block.

The import block of this test is sorted lexicographically: the billing client, then `com.google.android.gms.ads`, then `com.google.android.material`, then the `evbetra.app.speakerlouder90` activities, then `org.junit`. The one exception is `evbetra.app.speakerlouder90.utils.AdMobManager`. It was dropped in right after the `RewardedAd` import, probably because it was added next to the ad code it relates to. That placement puts an `evbetra` package ahead of `com.google.android.material`, which any ordering check or IDE "optimize imports" would flag.

The fix is to move that single line, not to rewrite the block. Its correct slot is after `evbetra.app.speakerlouder90.activities.SettingActivity`, because `utils` sorts after `activities`, and before the `org.junit` imports. No import is added or dropped, so the test's behaviour stays the same and no new test is needed. Compiling the test source is enough to confirm nothing is broken.